In BeautyOptions.getBeautyParams(), the local map that collects the beauty settings is named paramList, but it is a HashMap, not a list. That misleads anyone reading or editing the method, which already warns that HashMap gives no key order. The maintainer wants the variable renamed to something that matches what it holds. The method's behaviour must not change at all: every key, every value taken from BeautyParams, the fixed "type" entry of 1, and the returned map type all stay exactly as they are. Only readability improves.

Right now getBeautyParams() builds a HashMap<String, Object> in a local called paramList. It then puts in the slider values under keys with an "m" prefix, such as "mFaceBeautyBlurLevel", "mClear" and "mMouthSmile". Next come the filter strengths under keys without the prefix, such as "beautyFilterRouHe" and "beautyFilterRiZa". Last is "type" set to 1, and the method returns the map. Each value except "type" is read straight from a static field on BeautyParams.

The problem is only the name. "paramList" suggests ordered, indexed storage, which is wrong for a HashMap. The doc comment above the method already warns that HashMap gives no key order, and a name containing "list" works against that warning. Someone skimming the method could expect a stable order or a list they can index. I'll rename the local to params. It is short, plural, fits the Map<String, Object> type, and matches the method name getBeautyParams.

I also considered paramMap and beautyParams. paramMap repeats the type in the name, which the declaration already shows. beautyParams sits too close to the BeautyParams class that every line reads from. On a line like "beautyParams.put(..., BeautyParams.x)" the two differ only in the case of the first letter, which is easy to misread. params avoids both issues.

The variable is local to this method, so nothing outside it can refer to it. No call site, field or interface needs to change, and the signature stays as it is. Every put keeps its key string and its BeautyParams source exactly. I'll leave the two explanatory comments unchanged: one about filter keys lacking the "m" prefix and one about "type" being fixed at 1. Both describe the map's contents, not the variable, so they stay accurate. I will not switch to a LinkedHashMap or reorder entries while I'm here. That would change behaviour, and the comment presents unordered keys as the current contract.

The edge cases are all about keeping the output identical. There are twenty-three slider keys, seven filter keys and the "type" key, thirty-one entries in total. No duplicate keys appear, so no later put silently replaces an earlier one. Renaming doesn't affect that, but I'll check that the new name is used on every line, including the return, so nothing still points to the old identifier. A leftover reference would not compile, so the compiler will catch a missed line.

A test should pin down the output before and after the rename. It should set known values on the BeautyParams fields, call getBeautyParams(), and check that the map has exactly thirty-one keys. It should confirm that each key maps to its matching field value, that "type" equals the integer 1, and that filter keys appear without the "m" prefix while slider keys keep it. The test should check membership and values only, never iteration order, since HashMap makes no promise about order and a test that relied on it would be fragile. If a test like this already exists, it should pass unchanged, because the method's behaviour does not change.